The transaction details binding sets the visibility of the deposit block, the tax amount row and the tax year row using bare 0 and 8, and a comment explains that these mean visible and gone. Readers have to translate the numbers in their heads. The visibility assignments should state their meaning directly, matching the clean-up being made in the other binding classes, with no change in behaviour.

In the block that computes display values, depositVisibility, taxAmountVisibility and taxYearVisibility are assigned integer literals. depositVisibility depends on isDepositDetails, taxAmountVisibility on hasTaxAmt, and taxYearVisibility on hasTaxYear. A comment notes that 0 and 8 are View.VISIBLE and View.GONE. The values are correct, but the meaning sits in a comment instead of in the code. I'll replace each literal with View.VISIBLE or View.GONE and cut the comment down to its useful part, that only deposit transactions show the deposit block. Because the constants hold exactly those values, behaviour does not change.

I'll leave the flags bitmask arithmetic alone, such as the 1024L and 512L branch bits, because those numbers are not visibility values. The other binding classes are getting the same treatment. Some of their else-branch fallbacks still assign a bare 0, so this file may have a similar default further on that needs a look. View has to be imported here, and I should confirm it is. Nothing about the layout changes, so a test only needs to confirm that deposit and non-deposit transactions, with and without a tax amount or tax year, still produce the same visible and gone states as before.